On Android 8 and later, the event notification ignores the user's sound setting. Turning sound off, or picking another ringtone, has no effect. The vibrate setting also seems not to take effect. Both sound and vibration should follow the app's preferences every time a notification is posted.

From API 26 the service builds a NotificationChannel under NOTIFICATION_CHANNEL_ID and registers it. On those versions the system plays the channel's sound and drops whatever sound the builder sets. A channel also keeps the sound it was first created with, so calling createNotificationChannel again leaves that sound unchanged. Until the channel is made anew, the son flag and the ringtone in defaultstr never reach it.

I will set the channel's sound from son, using defaultstr or null, and keep the channel's existing audio attributes. Before creating the channel, I delete it so the new sound applies. Switching to a fresh channel id per setting would also work, but it would leave stale channels behind in the system settings. One thing still needs a check: whether the platform really takes the new sound when the same id is recreated after a delete.

Vibration probably has the same cause, since the channel overrides what the builder asks for. So when vibre is set, I call vibration.vibrate(pattern, -1) myself right after notify, which plays the pattern once. A Robolectric test should check three things: the channel's sound is null with son off, the channel's sound equals the chosen ringtone with son on, and the shadow Vibrator records a vibration only when vibre is on.